Destroying an ArticleWebView currently empties its whole parent container, so sibling views disappear along with it. Separately, reloading an article leaves the previous load's promise hanging forever. Destroying should detach only this view, and superseded loads should be settled so callers aren't left waiting.

In the teardown path, when the parent is a ViewGroup, the code calls removeAllViews() on it. That assumes the web view is the only child, but if the article view sits in a layout with a toolbar, progress bar or other siblings, those are wiped too. The intent is just to detach this view, so removeView(this) is the right call. It still uses the same instanceof ViewGroup guard, and a null parent simply skips it.

The load method replaces pendingLoad with a fresh Deferred on every call. The old deferred is dropped without being resolved or canceled, so anyone awaiting the earlier promise hangs. I'll cancel the previous one first, but only if it exists and isn't already done, so finished loads aren't touched. Tests should check that siblings survive destroy and that a second load cancels the first promise while the second stays pending.